The conversation constructor screen cannot be built against the real RecyclerView and Flexbox libraries. It sets up its chat list, view pool, scroll-to-latest and word buttons through calls those libraries do not offer under those names. The screen also has nothing for its skip button to call. The chat should show as a normal top-to-bottom list with no pooled rows for its two message types, and it should scroll to the newest message. Word buttons should take their natural size. Skipping should post the current answer as it stands, give the usual click feedback and bring the partner's next message shortly after.

Today the fragment builds its LinearLayoutManager from a bare 1 and calls b(0) and b(1) on the recycled view pool. It scrolls with Z(lastIndex) and makes word-button params from FlexboxLayout.a_2. The names are unclear, and none of them match the public API. From the surrounding comments the intent is clear. The list is vertical, it keeps 50 off-screen rows in the item cache, and rows of view types 0 and 1 are never pooled. Scrolling should reach the last adapter position, and each word button gets 6 dp margins on the left, top and right. So I use the real calls. The layout manager gets the context from p(), vertical orientation and no reversal. The pool gets setMaxRecycledViews with a limit of 0 for types 0 and 1. Scrolling uses smoothScrollToPosition. The button params are FlexboxLayout.LayoutParams with WRAP_CONTENT for both sides. LessonConversationFragment sets up its chat the same way, so I make the same fixes there to keep the two screens alike.

For skipping I add a public handler that reuses the existing steps rather than a new path. It calls addUserAnswer to put the reply in the chat as it is, then moves questionIndex on by one. It plays ClickFeedback(b0(), 2) and posts a ScreenRunnable with code 7 on the main looper after 800 ms. That runnable probably brings in the partner's next line, and the rest of the sequence goes on from there. I still need to confirm that case 7 does this, and that the skip button is wired to the handler.

One edge case needs a check. If the user skips on the last question, questionIndex may reach the size of the list. The step that ScreenRunnable starts must show the end of the conversation in that case, not index past the end. A test should check that a skip adds exactly one user message and moves the index by one. It should also check that the next message appears only after the 800 ms delay, and that after each new message the list scrolls to the last position.